On touch-only devices the menus cannot be left or confirmed. A menu has two soft keys, such as OK or Back, but nothing shows them on screen and a tap cannot trigger them, so only a hardware key reaches them. A player on a phone without those keys gets stuck on screens that wait for a soft key, such as a start screen that needs OK. Each soft key that has a label should appear as a button in a bottom corner of the screen, and should look pressed while touched. A tap that both starts and ends on a button should act exactly like pressing that soft key.

Right now MenuObject keeps its two soft keys in mSoftkeys. The only way they act is through keyEventOccurred with KEY_SOFT_KEY, which then sets a pending event for logicUpdate to return. pointerEventOccurred only hit-tests the item column inside mDrawX and mWidth: a press selects an item and a release on the same item chooses it. doDraw draws the title and the items and nothing for the soft keys. A touch screen therefore has no visible target and no code path to a soft key, and that is the whole problem.

I want the tap to go through keyEventOccurred(mSoftkeys[i], KEY_SOFT_KEY) and not build a pending event of its own. That way a tap and a hardware key produce the same result from logicUpdate, and whatever the key path already does with unknown or unlabeled keys still applies. The buttons belong to the screen, not to the menu's bounds, so I place them from Toolkit.getScreenWidth and getScreenHeight. Each is a SOFTKEY_WIDTH by SOFTKEY_HEIGHT rectangle, MARGIN in from the left or right edge and from the bottom. I deliberately ignore the x and y offset that doDraw(g, x, y) receives. A menu that slides or sits in a text box should not carry its buttons away from the corners. The other option, drawing them relative to the menu, would scatter them across different screens.

A button appears and responds only when Toolkit.getSoftKeyLabel returns a label for its key. This keeps a menu with only one soft key from showing an empty, tappable box on the other side. One helper, softkeyAt, does the hit test, and both the pointer handler and the drawing use the same position helpers, so the drawn rectangle and the touch rectangle cannot drift apart.

The interaction copies the item rule. A press records which button is under the finger in mPressedSoftkey. A release reports that key only if the finger is still on the same button, and then clears it. Sliding off before letting go cancels the tap, and a release with no recorded press does nothing. While a button is held, doDraw fills it with the lighter SOFTKEY_PRESSED_COLOR instead of SOFTKEY_COLOR, and centres the label in mTextFont. The item hit test still runs after the soft key handling. If the item column ever reaches down into a corner, one tap might both choose an item and report a soft key, so that overlap still needs a look on small screens. The class comment should say that the soft keys are buttons, probably tied to Statics.USE_BUTTON_SOFTKEYS elsewhere, so that readers know where they come from.

Other parts of the project have to follow. The menu test now depends on Toolkit for the labels, so it must create the Toolkit first by building the MIDlet's activity. Flows that wait on a soft key, like the start screen in a demo build, can now be driven by taps, and a test should show that a tap in the bottom-left corner moves that flow forward.

For MenuObject itself, the test should pin down three cases. A press and a release near the bottom left give the same event as the left soft key's key press, {0, 2}. A press there that is released far to the right gives no event. Existing item selection by key and by touch stays as it was.